On the main screen, the play/pause button (and the play key, or Enter with no panel open) does not pause and resume the current song the way the play/pause buttons on the other screens do. Its action depends on a switch-mode value rather than on whether a song is playing, paused or stopped. Pressing it should pause a playing song and resume a paused one in place, with the queue unchanged.

dispatchNextAction is documented as the after-song step chosen by switch mode, but the play/pause controls route through it. It reads ElveRioPlayerApplication.switchMode, which is probably not kept in step with the player. When that value is 4, it calls playLoopNext(false), which moves the last queued item to the front and calls playNextOrStop. So a press can start another song or drop one from the queue instead of resuming the current one. The method should branch on ElveRioPlayerApplication.playerState, as the other screens' buttons do: 3 (playing) pauses, 4 (paused) resumes through resumeSong(false), and 5 (stopped) moves to the next song. Any other state does nothing. The existing empty-queue guard also stays, so a press with nothing queued still does nothing.

I will keep the existing branches for 3 and 5 and only change the value they test and the action for 4. Once it no longer switches on mode, playLoopNext has nothing left to do, so I will delete it. I also mean to drop the switchMode field. Before that, I need to confirm that nothing else reads or writes it and nothing else calls playLoopNext. The doc comment should describe the button and key, not song end. A test should queue one song, press the button and check the player stops, then press again and check it plays. It should also check the queue still holds that one song and the same file is playing.